The code that builds and reads the id string passed between list fragments and their observers uses several separate encode and decode helpers. That makes it hard to tell whether writer and reader agree. I want one documented format for a playable item's id, either a plain radio or a recording on a radio, that every sender and observer shares.

Right now the fragments write the id with `LongUtils.encode(id, 0L)` or `LongUtils.toKey(channelId, id)`, and the observers read it back with `LongUtils.decode` or `LongUtils.valueOf`. A reader cannot tell whether these four agree on one layout, and the comments refer to whichever pair the author had in mind. My plan is to define the layout once in `LongUtils`. A radio's key is its id unchanged. A recording's key puts the recording id in the upper 32 bits and the radio id, masked to its low 32 bits, in the lower half. Two readers return each half, using an unsigned shift for the upper one. A small null-to-fallback helper for boxed `Long` values goes alongside them.

There are edge cases. A recording id of zero or below falls back to the plain radio id. A radio id wider than 32 bits is truncated in the recording form. For a plain radio id that fits in 32 bits, the upper-half reader returns 0. Each caller then has to switch to the matching reader, and I still need to check which half each observer really wants. Tests should pin the round trip in both directions, the zero-recording case, and a radio id whose low half has its top bit set.